The socket connection drops a session that sits idle for a while: it reads straight from the socket on the caller's thread with a 30-second read timeout, so a quiet link fails and every read blocks the caller on the network. Incoming data should instead be read ahead in the background into a buffer sized by the connection's input size, so an idle link can wait indefinitely. Reads must still return bytes in order. Bytes already received when the peer closes should still be readable. Only after those are used up should a read fail with an IOException, and shutting down should stop the background reading.

Today the constructor sets a 30000 ms read timeout and keeps the raw socket input stream. The read method loops over input.read and throws EOFException when a call returns zero or less. readByte returns input.read() directly. Every byte therefore comes off the socket on the calling thread, and a link with nothing to say for 30 seconds ends in a timeout. That is the failure I want gone.

I'm wrapping the socket's stream in a StreamBuffer of inputSize bytes. Its daemon thread fills a ring buffer, so I can drop setSoTimeout: the reader is meant to wait on an idle link. For read, I wait until at least one byte is buffered and then copy what is there with StreamBuffer.readIntoStatic, looping until length is met. The guard value readIntoStatic takes sits in a constant, READ_GUARD, with a note on the range it must fall in. readByte does the same wait and then uses readByteChecked. The guard byte that call expects is unclear to me, and I need to check it. One helper, await, polls canReadStatic with a 1 ms sleep. An interrupt becomes an InterruptedIOException. At the end of the stream with nothing left, the IOException probably comes out of canReadStatic, which I still need to confirm. I'd rather poll than add a wait/notify pairing, because the buffer's check calls are what it offers, as far as I can tell. The cost is a short sleep per empty check.

Edge cases matter here. A request larger than the ring has to come through in pieces while the sender waits for room, so the read loop must accept partial counts. Bytes buffered before the peer closed must drain before the end is reported. Shutdown now closes the socket and then shuts the buffer down so the thread stops. The abstract available method in Connection needs its doc widened to allow an IOException at the end, since the buffer may throw there rather than return a negative.

A test should use a loopback socket pair with a 16-byte ring. It sends 100 numbered bytes, reads them in tens across the wrap and compares. It then sends three bytes and closes the peer, waits for them to be available, reads them back with readByte and read, and expects the next read to throw an IOException. A session-level test can check that the buffer's worker thread is alive and a daemon and that it has recorded no error.